The Binder proxies for the remote-control service and its callback still encode every Parcelable argument through our own `util.ParcelUtils` helper instead of the typed-object support that `android.os.Parcel` provides. The proxies therefore depend on an extra utility. Their wire layout also rests on our copy matching what the platform reader expects. I want every typed argument, including list elements, written the standard way. Each call must keep its interface token, transaction code and argument order, so the service side and the round-trip tests continue to read the same data. Once nothing uses the utility, it can be deleted.

Today every setter on `RemoteControlProxy` follows the same steps. It obtains two parcels and writes the `biz.selrevio.pilot.rcuservice.IRemoteControl` token. It hands each Parcelable argument to `ParcelUtils.writeTypedObject(parcel, x)`, calls `remote.transact` with a fixed code and flags 0, and then reads the exception from the reply. This applies to single arguments such as `stickMode` and `wirelessMode`, and to pairs such as `baudRate` and `dataTransferType`. It also applies inside the loop that writes the items of a list before code 75. `RemoteCallbackProxy` does the same for its callbacks, and its list callback goes through `ParcelUtils.writeTypedList`. The proxy test reads the argument back with `ParcelUtils.readTypedObject`.

The problem is the dependency rather than any behaviour. `Parcel` already offers `writeTypedObject(T, int)`, `readTypedObject(Creator)` and `writeTypedList`. The platform versions write a presence marker and then the object's own `writeToParcel` output, which is what the generated stub readers expect. Keeping a parallel helper means two encodings that have to stay in step. I still need to check that `ParcelUtils.writeTypedObject` really writes the same null marker and body as the platform method. The service side presumably reads with the platform reader, and any mismatch would already be a bug; switching would change what goes on the wire only if the two encodings differ. Both the project's minimum SDK and the Robolectric config the test runs under probably already cover these `Parcel` methods, and I want to confirm that as well.

The change is mechanical. Each `ParcelUtils.writeTypedObject(parcel, x)` becomes `parcel.writeTypedObject(x, 0)`. The same applies to the callback proxy's `obtainAndWriteInterfaceToken`. The list write becomes `writeTypedList(list)`. Flags stay 0 because these are in-arguments, not return values, so `PARCELABLE_WRITE_RETURN_VALUE` does not apply. I am not adding a wrapper of my own, because that would only recreate the utility I want to remove. I am also not inlining the marker logic at each call site, because it would spread across dozens of methods. After the change the `util.ParcelUtils` import has no users in either proxy, so it goes.

Several things must stay exactly as they are. That covers every transaction code and interface token string, and the order of two-argument writes such as `rCChannel` then `rCPhysicsEntity`. It also covers the plain `writeInt(enabled ? 1 : 0)` that follows `rCChannel` in the code-20 call. Null arguments still have to be accepted, and the platform method writes the absent marker for them. Null list items, which the loop comment promises are treated like a null argument, get the same handling. That comment speaks of "the same helper" the setters use. It stays true, since both now call `Parcel.writeTypedObject`, but the wording is worth a look. The callback proxy's comment about the list layout has to name `Parcel.writeTypedList` instead of the utility.

Other code has to follow. The stub classes that unmarshal these calls should read with `readTypedObject` and the matching creators, or with the typed-list reader for the list callback. The test double in `RemoteControlProxyTest` now reads with `data.readTypedObject(MultiInterconnection.CREATOR)` and drops its import. After that I should search for any remaining users of `ParcelUtils` before deleting it.

The test should pin down the round trip. A `MultiInterconnection` sent through the proxy must come out equal on the binder side under code 68, with the interface enforced. An error written into the reply must still come back to the caller as an exception. A null-argument case and a two-argument case would also catch any marker or ordering drift.